The tree decorators DeepTrunkDecorator, DeepFruitDecorator and DeepLeaveDecorator all cast the result of ScotdModBlocks.DEADWOOD_LEAVES.get() to Block before asking for its default state. They also import Block only to support that cast. The cast looks redundant, adds noise to the already dense placement code, and leaves an import that exists for no other reason. I'd like these decorators to read cleanly and place exactly the same deadwood leaves, with the same orientations and the same random chances, as they do today.

In DeepTrunkDecorator the placement lambda checks each of the four horizontal neighbours of a log position. Each check succeeds when m_188503_(3) on the context's random returns more than zero. If m_226059_ holds for that position, it places DEADWOOD_LEAVES via m_226061_, oriented east, west, south or north respectively. Every one of those calls wraps the registry lookup as ((Block) ScotdModBlocks.DEADWOOD_LEAVES.get()).m_49966_(). The same pattern appears once in DeepFruitDecorator and twice in DeepLeaveDecorator. Nothing else in these files appears to use the Block import. The registry object for DEADWOOD_LEAVES probably already yields a Block subtype, which would make the cast an upcast with no effect.

The fix is to drop the cast and call m_49966_() directly on the value returned by get(), then remove the now-unused Block import from each of the three files. I am not replacing the inline lookup with a cached field or a shared helper. Resolving the registry object at class-load time could run before registration finishes. A helper would change structure rather than just remove noise. Keeping the call inline leaves the lookup timing exactly as it is.

The one real risk is the declared type of DEADWOOD_LEAVES in ScotdModBlocks. If it is a RegistryObject<Block> or a more specific block type, the call compiles and behaves the same. If it were typed more loosely, the cast would have been doing real work and compilation would fail. I still need to check that declaration. Behaviour should otherwise be identical: same random rolls, same free-space checks, same orientations, and the same up-to-five-block hanging strand in DeepLeaveDecorator. A build succeeding is the main check. A worldgen test would only need to confirm the same leaf placements as before.